The car game views read their lane count from a styled attribute by raw index 0, not by the attribute's name. That only works while laneCount happens to be the first attribute in the styleable. If the attribute list is reordered or extended, the lane count silently picks up the wrong value. The view should read laneCount by its declared name, keep the same defaults, and otherwise behave exactly as it does now. The surrounding redundant code should also be tidied for readability.

Right now OldCarView's constructor calls typedArray.getInt(0, 2). The demo view does the same with a default of 3. The literal 0 is only correct because of where laneCount sits in the OldCarView styleable. The comment warns that the value must be at least 1 because onSizeChanged divides by it. A wrong attribute resolved by index could feed in a bad value. Using R.styleable.OldCarView_laneCount ties the lookup to the attribute itself, so it survives reordering. I'm keeping the defaults of 2 and 3 unchanged, and the at-least-1 requirement still depends on the layout XML, because nothing here clamps the value. The demo view also reads through the OldCarView styleable, so it should use the same constant.

While I'm in the constructor, I'll drop the pointless (Runnable) casts and extra parentheses around the anonymous Runnable instances for drawRunnable, updateXYRunnable and updateSpeedRunnable. Their run bodies, the reposting through handler.postDelayed, and the collision and speed-listener calls all stay as they are, so behaviour doesn't change. Similar cleanups belong in the sibling files: the leftover unused new Random() in the demo's spawnRow and the boxed Boolean default in HomeActivity. A useful test inflates OldCarView from XML with laneCount set to a value other than the default and asserts that the lanes are sized for that count. A second case with no attribute set should confirm that the default of 2 still applies.